When the system re-creates the PIN code screen, for example after a configuration change or process recreation, entering the PIN no longer works and the user never reaches the home screen. A PIN screen re-created this way should still accept the PIN and register the user normally.

Today PinCodeSettingsFragment builds a PrefFragment and assigns its viewModel field by hand. Only the preference resource id and root travel through the arguments. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments. Nobody sets viewModel, so it stays null, and the PIN entry path that probably relies on it fails. Passing the view model through the arguments bundle isn't possible. Making the field static would leak it.

The cleaner fix is to fetch MainViewModel from the activity's ViewModelProvider at the start of onCreatePreferences. That covers both fresh and re-created instances and returns the same activity-scoped instance the parent hands over. The direct assignment can stay, and its comment should explain the re-creation path. The test should reach the PIN screen, call controller.recreate(), enter the PIN, and check that MainFragment appears.